Several activities use misleading names for the same things. The word-book Review object loaded with getWordBook is called userProgress, language or reciteLogic depending on the screen. The language string and book id read from an Exercise are called correctStr and trackId. Readers can't tell what these values are. The names should match their meaning and be consistent across screens, with no change in behaviour.

In the word detail screen, the Review returned by DatabaseManager.getUserDb().getWordBook(langs, userID) is stored in userProgress. It is then passed to hasUnmasteredItem to pick the favorite button icon. The Exercise's getTitle() and getCorrect() go into correctStr and trackId, and those feed setAudioDir and setImageDir. The names do not match the roles. getWordBook returns the word book. setImageDir takes a book id and a language string. The study, recite and recite-finish activities each name the same Review differently, so following it between screens means translating names in my head.

I will rename the field to wordBook in every activity that loads it. The locals become lang and bookId, which match the setter arguments. A few other misnamed fields and buttons in the recite screens get the same treatment. I am keeping the getter names on Exercise as they are. Changing them would ripple into other code and is a larger, separate change. Because this is rename-only, nothing observable should differ. A quick check should confirm the favorite icon and the audio and image directories still resolve the same for a known word.